In the clan manager, several methods take a player's UUID in a parameter named `player`, while the same methods also hold real `Player` objects such as `onlinePlayer` and `leaverPlayer`. The clan-deletion loop likewise calls a UUID `member`. This makes the code easy to misread: `player` looks like a Bukkit `Player` but is an ID. I want the UUID values in these spots to be clearly named as IDs, matching the `memberId` style already used elsewhere. Clan lookup, leaving and deletion must behave exactly as they do now. This is a readability cleanup only.

`getPlayerClan(UUID player)` and `leaveClan(UUID player)` both take a UUID named `player`. `leaveClan` then declares `Player leaverPlayer` and `Player onlinePlayer` from that UUID. Further down, its scheduled refresh loops with `UUID memberId` and a `Player member`, then compares `member.getUniqueId().equals(player)`. Reading that line, `player` looks like it should be a `Player`, but it is a UUID. The deletion loop has the same mix-up: its UUID is called `member`, the same name a `Player` carries in the `leaveClan` loop. Nothing is broken. The names just work against the reader.

My plan is a straight rename. The UUID parameters in `getPlayerClan` and `leaveClan` become `playerId`, and the deletion loop variable becomes `memberId`. That matches the `memberId` convention the file already uses, and it leaves the `Player`-typed names (`onlinePlayer`, `leaverPlayer`, `member`, `other`) meaning actual players. I am not renaming the `Player` variables instead. They already read correctly, and the ID-suffix style is the one that exists here.

While I'm in the file, I'll simplify the case-insensitive fallback loop that runs when the clan-name lookup misses. It copies `entry.getKey()` into `playerIdEntry`, `entry.getValue()` into `storedClanName`, and then uses each once. I'll inline those two locals. The condition stays the same: the stored clan is non-null, its leader equals the entry key, and its name matches `clanName` ignoring case. The loop still reads `clans` directly rather than going through `getPlayerClan`. That matters because `getPlayerClan` can remove entries from `playerClans`, and its doc comment warns against calling it while iterating that map.

There are a few things to watch. In `leaveClan`, the UUID is used inside a scheduled callback. After the rename it must still be effectively final, and it is, because the parameter is never reassigned. Every use has to move together: the calls to `removeMember`, the permission and priority maps, `clanMembers`, the `getPlayer` and `getOfflinePlayer` lookups, and both `equals` checks in the deferred refresh. If I miss one, the code won't compile, which is fine. The rename must also not create shadowing. The inner `for (UUID memberId ...)` loop in `leaveClan` sits in a separate method from the deletion loop, so reusing `memberId` there causes no clash. In the deletion loop, the order stays the same: `playerClans.remove` still runs before the armor and hologram refresh, as its comment describes.

Nothing outside this file should need to change. Java parameter and local names are not part of the method signatures callers bind to, so callers of `getPlayerClan` and `leaveClan` are unaffected. The Javadoc on these methods names no parameter, so it still reads correctly.

Since behaviour must not change, tests should confirm that it hasn't. `getPlayerClan` should still return null and clear the index entry when the clan is gone or no longer lists the player. `leaveClan` should still refuse the leader, and for a normal member it should clear their permission and priority entries and their `playerClans` mapping. Deleting a clan should still leave every former member without a clan. The case-insensitive fallback should still resolve a clan whose leader's index entry matches the name in a different case.